When a job that has no background option finishes, such as saving a camera photo into the vault or sending one item back out of it, the progress dialog does not reliably show a clear end. After the user closes it once, the next such job may never put the finished dialog back on screen, and the percentage label can linger beside a full bar. Each of these jobs should end in a visible dialog that shows its message, a full bar and only a Close button, every time, including for a second job run right after the first.

Today `ImportDialog.setup` sets the content view, toggles `import_background` according to `maxVisible`, shows the dialog and sizes its window. It never moves the dialog into its finished state. That only happens in `resetState`, which fills `progressBar` to 100, hides `import_background` and `import_cancel`, and shows `import_close`. `resetState` does not hide `import_percent`, and it does not call `show()`. So if the user has already closed the dialog, a later call to `resetState` changes views that nobody can see. The existing export test only reads the `import_message` text of the latest dialog for a single item. That is why it never caught a dialog that stayed closed or looked half finished.

The fix belongs in the dialog itself, not in each caller. I make `resetState` the single place that means "this is the end". It also hides `import_percent` and calls `show()`, so a closed dialog comes back. Then, in `setup`, when `maxVisible` is false I call `resetState` after showing the dialog and sizing its window. A dialog without the background option is, by this reading, one that reports an outcome, so it should open already finished. I could have added a `show()` call at every place that finishes a job, but that spreads the rule around and is easy to miss in the next caller. Calling `show()` on a dialog that is already showing should be harmless, so the extra call in `resetState` costs nothing on the normal path. I update both doc comments to say this.

The case that matters is doing the same job twice in a row. The first dialog gets closed, and the second must still end visibly with Close alone. The background-capable path, where `maxVisible` is true, keeps its current behaviour at setup. Callers that later call `resetState` on it will now also see it reappear if the user closed it, which is probably what they want. The camera path probably reaches `setup` with `maxVisible` false and its finish message set to `shareImported`, but I should check that before relying on it in the test.

In the tests, I add a shared helper to the main activity test. It checks that the latest dialog is showing, that `import_message` matches the expected text, that `import_progress` reads 100, and that `import_close` is visible while `import_cancel` is not. It then clicks Close. The camera test waits for a dialog and expects `shareImported`.

The export test now hides three files, deletes two of them, and restores `a` and then `b` one at a time. Each round finds the row by name, waits for the file to exist and for the list to shrink by one, then expects `ExportSuccess` through the helper. The second round is the part that pins down a dialog reappearing after Close. Importing `ProgressBar` is needed for the helper.